MainActivity's view binding wires four entry views (main_denglu, main_shezhi, main_guanyu, main_yijian) to onViewClicked through a loop over an array of ids. It keeps the bound views only as entries in an anonymous array. The other bindings in the project are being moved to the standard per-view layout, where each clickable view has its own named holder. This one should match them. It should still fail clearly on a missing view, route every click to onViewClicked with debouncing, and clear each listener and reference on unbind. Keeping the bindings uniform makes them easier to read, compare and maintain.

Right now MainActivity_ViewBinding builds an int array of the four ids. It looks each one up with Utils.findRequiredView using the message "method 'onViewClicked'" and stores it in the public entryViews array. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind it loops over the array, nulls each listener, then nulls the array. That works, but it is the odd one out. TiMuActivity, SheZhiActivity and HomeFragment are all moving to one named field per clicked view, and this loop-and-array style is exactly what they are leaving behind.

I'll take the same approach here. I'll declare four named View fields: dengluView, shezhiView, guanyuView and yijianView. In the constructor I'll use a local view variable. For each id I'll call findRequiredView with the unchanged message, store the result in its named field, and attach its own DebouncingOnClickListener. I could keep the loop and just rename things. That would be shorter, but it would leave this binding shaped differently from its siblings. A reader would then have to work out two styles that do the same job.

These four views aren't fields on the activity, so there's no castView step like the one TiMuActivity and SheZhiActivity use. The lookups stay plain findRequiredView calls. commTablayout and commViewpager keep their findRequiredViewAsType bindings as they are. The order of the lookups stays denglu, shezhi, guanyu, yijian. That keeps the same view reported first if more than one is missing. In unbind I'll clear each named field's listener and then null that field, after the existing target field clears. The guard against a repeat unbind isn't part of this work. I should still check that it throws before any of the named fields are touched, since they will be null after the first call.

A test should inflate the activity layout, bind it, and confirm the following. Each of the four views calls onViewClicked with the clicked view. A quick second click is debounced. A layout missing one of the ids fails with the "method 'onViewClicked'" message. After unbind, all four views have no click listener, and the binding's named fields are null.